Every request's onError handler in FinalOkGo builds the same failure object by hand and passes it to callback.onFailed: fixed code NetCode.STATE_ERROR, message NetCode.REQUEST_FAILED. A private helper already does exactly this, but it returns nothing, so the handlers that then log the failure object copy the four lines instead of reusing it. The duplication means a change to failure reporting has to be made in many places and can easily drift. Each handler should report failure through one shared path, with callbacks and logs behaving exactly as they do today.

Today each onError override in FinalOkGo calls super.onError. It then creates an ErrorInfo, sets its code to NetCode.STATE_ERROR and its message to NetCode.REQUEST_FAILED, and hands it to callback.onFailed. After that it dismisses loadingDialog if it is showing. Most handlers also log: some log info.toString() with FLog.d, one logs "网络错误" plus the exception, and one logs nothing. At the bottom of the class there is already a private failRequest(Callback) that does the same construction and onFailed call. It returns void, though, so any handler that wants to log the object it built cannot use it.

That void return is why the duplication exists. The simplest fix is to have failRequest return the ErrorInfo it built after calling callback.onFailed. Each handler can then replace its hand-written block with one call. The handlers that log info.toString() keep the result in a local named info, so the FLog.d call stays as it is. The handler that logs the exception and the one that doesn't log at all just call failRequest(callback) and ignore the return value.

I also thought about an overload that takes a logging flag, or moving the logging into failRequest. But the handlers log different things, and one doesn't log at all. Folding logging into the helper would either change log output or need parameters to reproduce each variant. Returning the object keeps the helper's job narrow and leaves each handler's logging where it is.

Order matters. The helper calls onFailed before returning, so info.toString() is still logged after the callback runs, as it is now. The dialog dismissal stays after both. The @SuppressWarnings for raw and unchecked types on failRequest still applies, because the callback is raw. The helper still creates a new ErrorInfo on every call. That matters if a callback implementation keeps or changes the object: sharing one instance would leak changes between requests, so I keep it per call. The comment above the first handler, about every failure reporting the same fixed code and message, stays accurate. Any other existing callers of failRequest that used it as a statement still compile, since a discarded return value is fine in Java. It's worth a quick search for other call sites anyway.

A test should trigger onError for each request type with a stub Callback. It should check that onFailed is called exactly once with an ErrorInfo carrying NetCode.STATE_ERROR and NetCode.REQUEST_FAILED, and that the dialog is dismissed when it is showing. For failRequest on its own, it should check that the returned object is the same instance passed to onFailed, so the logged value matches what the callback received.